In ServicesFragment, the comment about how each instance registers its bus listener under "tag_hashCode" sits above the serviceListView field, where it seems to describe that field. Put the explanation beside the registration it actually describes, so readers aren't misled.

Right now a Javadoc block above serviceListView says each instance registers on the bus under "tag_hashCode" so instances don't replace each other's listener, and that the same key is removed in onDestroy. That text has nothing to do with the RecyclerView field. It belongs to the MessageBus.addListener call in onActivityCreated, which builds its key from tag + "_" + hashCode(). A reader skimming the fields would take it as documentation for serviceListView.

I'll drop the Javadoc from the field and fold its sentences into the existing line comment above addListener. That comment already explains that one Observer handles both the first district load and later location changes. Merging keeps a single explanation at the call site rather than two nearby comments. Behaviour is unchanged, so no test is needed. I should still check that onDestroy really removes listeners with the same key, so the comment stays true.